Typography across the app's Compose screens still comes from AppTheme.typography. The design system now expects text styles from PromTheme in ua.midanor.b2c.core.design.theme. Text styles should come from one consistent source across features, such as the cart block product row.

In the cart block's buildLazyRow, each product item renders two Text composables. The item name uses AppTheme.typography.body and the counter uses AppTheme.typography.caption, while their colors come from AppTheme.colors.primaryText and secondaryText. The work is to take text styles from PromTheme, which lives in ua.midanor.b2c.core.design.theme, and to do the same mechanical swap in every other screen that uses AppTheme.typography: avatar placeholder, delivery suggester, image picker, video block, wishlist, onboarding, order details, phone form, multi-search and more.

I keep the scope to typography only and leave the color references on AppTheme. Migrating colors is a separate concern, and mixing the two would make the change harder to review. I also keep the same style names, body and caption. That relies on PromTheme.typography exposing matching members, which the compiler will confirm. Each file needs the PromTheme import. Behavior and test tags like cartBlockProductItemName stay unchanged, so the existing UI tests should still pass. Screenshot tests would catch any visual difference between the two themes' styles.